Opening the overtime screen (JiabanupdActivity) without an existing record, to log new overtime, does nothing when the user taps submit: no request is sent and the screen stays open. A new entry should go to editjiaban without a record id, and the screen should then close, the same as an edit does.

In the submit handler the body gets the start time, end time, duration (shichang) and reason. The call to presenter.editjiaban sits inside the jbrdModel != null block, so it only runs for an edit. When the screen is opened for a new entry, jbrdModel is null and the submit is silently dropped. The comment above that block even says a request goes out only when a record was passed in. I can keep the block for what is truly edit-only: copying values onto the record, setting jiaban_id from jbrdModel, and setting status "0". Then I move the editjiaban call after the block so it runs in both cases, and reword the comment to match. I'd rather not add a separate create path, because the same endpoint and body seem to serve both cases.

Edge cases: a new entry must not carry jiaban_id. The body only gets it inside the guarded block, so it stays unset. Whether the success handler copes with a null jbrdModel still needs a look. The new test opens the screen with only the TITLE extra, fills in the fields and submits. It then checks that editjiaban received the converted start_time and shichang "3", that jiaban_id is absent, and that the activity finishes.